The application class no longer fits the rest of the app. The UI helpers it calls for the device ID and app version have been replaced by Kotlin-style helpers in app.ui, and the logger, analytics logger and preferences holder are now called directly rather than through an instance. Screens also read app-wide state from the application that it does not yet hold: whether the rate-us follow-up dialog has been shown this process, demo mode, and the non-US user case. Until this is fixed the app does not build, and startup, RevenueCat setup and attribution logging all depend on it.

Right now AndroidApp reaches helpers the old way. It calls TextHelpers.deviceId(this) as the RevenueCat appUserID and RateUsHelper.getAppVersionName(this) for the "app_version" subscriber attribute. It logs through Logger.instance, and in onCreate it calls AppPreferencesHolder.instance.initialize() and AnalyticsLogger.instance.init(this). The companion object holds isAttributionEnabled and isBannedUserShown as properties with private setters and a few setter functions. Other code has moved on. The rate-us and feedback code in app.ui are now Activity extension functions that call deviceId() and getAppVersion(). SettingsActivity and SelectCountryActivity import helpers such as showSnackbar and collectLifecycleFlow from app.ui instead of the old helper objects. AppPreferencesHolder is used directly, with getter and setter methods.

The main cause is that the helper objects this file imports are no longer the API the rest of the code uses. I will switch to the app.ui deviceId and getAppVersion helpers and call them on the application itself. That is probably fine because they are likely Context extensions, but I need to confirm the receiver type, since an Activity-only extension would not resolve from an Application. The AppsFlyer callbacks and sendAttributionToRevenueCat change from Logger.instance.logError, logDebug and log to the same calls on Logger directly. The log tags and message text stay as they are.

The new callers also read state that AndroidApp has to provide. showCustomRateUsDialog checks AndroidApp.isRateUsDialogShown as a property, and SelectCountryActivity reads AndroidApp.isAttributionEnabled as a property. The comment in showCustomRateUsDialog says both follow-up dialogs set the flag when they are shown. So I am adding isRateUsDialogShown and isDemoMode to the companion, following the existing pattern of a public getter, a private setter and an explicit set function. I considered plain public vars. I am keeping the private-setter shape because that is how isAttributionEnabled and isBannedUserShown already work, and it keeps every write going through one named function. Both new flags default to false. They live only in memory, so they reset with each process. That matches the "at most one follow-up dialog per app process" rule in the rate-us code.

setNonUsUser needs care. The comment on it says a non-US user who picks a US number is sent to the limited-messaging screen. In SelectCountryActivity, that screen is gated on country.code == "US" together with isAttributionEnabled. So I am making setNonUsUser write through setAttributionEnabled rather than adding a separate field. As a result the two ideas share one flag: calling either setter changes what both callers see. I still need to check every place that calls setAttributionEnabled or setNonUsUser to confirm that sharing is acceptable.

Startup ordering needs a look. onCreate currently calls initialize() on the preferences holder, and I am replacing that with AppPreferencesHolder.incrementSessionsCount(). I have to check what initialize used to do beyond counting sessions. If it loaded anything that initInstallReferrer, AppsFlyer or initRevenueCat read later, that work has to happen somewhere before those calls. The activity lifecycle listener stays registered first, and AppsFlyer must still start before initRevenueCat, because RevenueCat reads the AppsFlyer UID.

Tests should check three things. First, the RevenueCat appUserID matches what deviceId() gives for the same context, so users keep their identity. Second, the "app_version" attribute matches getAppVersion(), the same value the rate-us code compares against the stored rated version. Third, the companion flags start false, change only through their setters, and setNonUsUser(true) makes isAttributionEnabled read true. It is also worth checking that the session count goes up by exactly one per process start.